The player view manager misbehaves when more than one player view exists, and in some environments. It remembers only one "last source" for the whole manager, so a view given the same stream another view already plays can skip loading and stay blank, or a view can restart because a different view changed the remembered source. A source type such as "live" fails to parse when the device locale is Turkish. Clearing the partial video information prop crashes. Each view should load its own source reliably, in any locale, and a removed prop should clear the information instead of crashing.

Today the manager keeps a single `currentSrcUrl` string. `createViewInstance` sets it back to null so that a newly created view is not blocked by a URI left from an earlier view. The source setter compares the incoming URI with that field, returns early with "Same source URL, skip initialization." when they match, and otherwise stores the URI before validating it. This works only while one view is active. With two views the shared value is whichever view set its source last. If one view plays a stream and another view, created earlier, is then given the same URI, the comparison matches and the second view never starts. If two views take turns, an unrelated prop update on one can look like a new source and restart it.

The cause is that the cache belongs to the manager, while the thing it tracks belongs to each view. Clearing the cache when a view is created only hides this for the newest view. I am keying the cache by view with a `WeakHashMap<RNDicePlayerView, String>`. The weak keys mean a view that is dropped does not stay in memory because of the cache, and the manager needs no cleanup hook. Storing the URI as a field on the view would also work, but the comparison and recording are manager logic, and keeping them here avoids changing the view's API. Views do not override equals or hashCode as far as I know, so lookups use identity, which is what I want. That still needs a quick check. With the per-view map, the reset in `createViewInstance` is no longer needed, so I remove it and reword the comment.

The existing behaviour stays as it is. A fresh view that receives a null URI still compares equal to the missing entry and is skipped, as it was after the reset. An empty or unsupported URI is still recorded before validation, so an identical follow-up is skipped for that view only.

The type parsing uses `toUpperCase()` with the default locale. Under Turkish, "live" becomes an uppercase string with a dotted capital I. That string matches no `VideoType` constant, so `valueOf` throws. Using `Locale.ROOT` makes the mapping independent of the device locale. Unknown names still throw, as the comment says, and I leave that alone.

`setPartialVideoInformation` is annotated `@Nullable`, but it calls `hasKey` on the map without a null check. When JS removes the prop, React sends null and the call crashes. Passing null for both title and image in that case matches what an absent key already does.

Other parts of the library are being changed alongside this: the view's frame callback gets released, decoder errors are shown at once, and the picture-in-picture receiver is registered as not exported. None of these touch this file. The test should create a second view and give it a live HLS source first, then give the same source to the main view while the default locale is Turkish, and wait until the main view's player has a current media item. That covers both the per-view cache and the locale fix. The test should then clear `partialVideoInformation` to null and check that nothing throws.